MessageCollection no longer builds against the collection base API. The base layer now uses one consistent set of names for creating and loading collections, reading the collection's current version, submitting action blocks, loading single elements and creating index entries, and its sibling classes have moved to them. MessageCollection still calls and overrides the old names. It needs to follow the unified API so that it compiles again, while keeping its behaviour the same. That behaviour covers message creation, versioned add blocks, batch loading of messages by suid, and index entries that expose the consumed flag.

Today MessageCollection creates its collection through SCollection.createCollectionWithValue, with a schema string that defines the elements, a colMap keyed by suid, and the colProps. Its static createCollection(resp, client, parent, suid) opens an existing collection through SCollection.createCollection. When it adds a message, it builds a block whose version is super.getVersion()+1L and submits it with pushAction. When it gathers messages, it calls loadData for each suid and counts a latch down in each callback. It also overrides getData and createIndexEntry. The base class and its siblings (SCollectionList, UserFilesCollection, SDocCollection) now use createCollectionWithParams, loadCollection, getTime, performAction, loadElement and createEntry. As a result the old calls no longer resolve, and the @Override annotations on the old names fail.

I am making a straight rename in this class and changing no logic. The public static createCollection keeps its name, so existing callers are not affected, but it now delegates to SCollection.loadCollection. That is consistent with what it already did, since it loads an existing collection and does not create one with a schema. The getData override becomes a loadElement override that still just delegates to super. The batch loop then calls the same method, so any later specialisation applies in both places. createEntry must keep returning MessageIndexEntry, because fireDocChanged reads isConsumed from it. I am assuming getTime returns the same current version that getVersion did, since the comment still describes the block as one past the collection's version. That assumption still needs a check in the base class.

Tests should cover three things. First, adding a message produces a block whose version is exactly one more than the value getTime reports. Second, loading several suids returns every message and releases the latch. Third, index entries created by the collection are MessageIndexEntry instances. A compile check against the new base API catches any leftover old names.